The startup test checks that configured folders, page pictures under ../images/ and the blank and close pages exist. It does not check the file-type icons under icons/. A missing or misnamed icon goes unnoticed until a page shows a broken image. The test should catch it.

Today foldersAndPicturesExist in SeedJobsTest walks the folders named by AppConfig and the pictures the pages reference under ../images/. It also asserts that src/main/webapp/blank.html and close.html are files. The file icons come from asi.edms.data.FileIcons, whose getContents() returns Object[] rows. The second element of each row is probably the icon's file name. Nothing verifies that those names match real files in src/main/webapp/icons, so a typo or a forgotten image only shows up at runtime.

I'll extend the same test rather than add a new one, since it already owns the "referenced assets exist on disk" concern. I'll read the names straight from FileIcons instead of copying a list into the test, so new icons are covered automatically. Each assertTrue passes the icon name as the message, which makes a failure point at the exact missing file. I cast icon[1] to String. That assumes every row keeps that shape, which is worth a quick look at FileIcons. No production code needs to change.